The reading-plan screens keep their reusable icons, images and spacers in singleton holder objects, but the members are named lambda_1, lambda_2 and so on. Anyone reading a call site like lambda_3(this) or content = lambda_1 cannot tell whether it draws a search icon, a back arrow or a gap without opening the holder. Give these members names that say what they render, across all the plan screens, without changing what they render.

In the active-plan screen's holder, the six members are numbered lambdas. One is an auto-mirrored back arrow tinted white, one a search icon, and one a cover image loaded through an ImageRequest with the reading-plan placeholder and FillBounds scaling. The rest are a white cancel icon and two Images, one of R.drawable.active and one of R.drawable.ic_notification_disable, which I read as the reminder on and off states. Two of them already have KDoc describing them, but the names carry none of that. I'm renaming them backArrowIcon, searchIcon, planCoverImage, cancelIcon, reminderOnImage and reminderOffImage. I'm using the same vocabulary in the sibling holders: backArrowIcon everywhere and searchIcon wherever a search icon appears, plus gapSpacer, listEndSpacer, deleteIcon, clearIcon, infoIcon and backArrowCard. That way the same element reads the same way on every screen. Each body, type and doc comment stays as it is, so only the identifiers move.

These are internal vals referenced by name, so every caller has to follow. Known callers include the search screen, which reuses the home holder's back arrow, SearchButtonContent, SearchBarRow, the home list's end spacer, and the desc card that passes backArrowIcon as its content. Some usages of the active-plan members probably sit in that screen's composable, and I still need to check every reference there. The compiler will flag any I miss. Nothing behaves differently. The useful check is that the project builds and that a screenshot or UI test of each screen shows the same icons, images and spacing as before.